The login and session singleton is called AccountProvider2. The name says nothing about its job, which is holding the user's login session, and its state checks are named vaguely too. It should carry a clear, purpose-describing name that every fragment and dialog using it refers to consistently.

OnboardingPhoneFragment keeps an AccountProvider2 field called session and fills it in onCreate through AccountProvider2.getInstance(getActivity()). The same singleton is reached the same way from login, sign-up, reset-password, social integration, promo, drive-list and confirm-dialog code. The name hides what the object is, a per-app login session, and the numeric suffix adds more noise. I'm renaming the type to LoginSession rather than wrapping it or adding an alias, so only one name is left to read. Every getInstance call site and field type has to move with it. In this file that is just the field declaration and the onCreate assignment. The onCreate lookup and the cloudAvailabilityChecker setup stay in the same order.

While touching the type, I'm also renaming the ambiguous predicates. isLoggingIn becomes isLoginInProgress, and isRequestPending becomes isResetPasswordInProgress, since it only reports the password-reset request. Their callers in the login and reset-password fragments need updating. Behaviour should not change, so a compile across all modules is the main check. Existing login, logout and reset-password flows should still pass, and any reflection or proguard rules that mention the old class name probably need a look.